In QuizActivity's onCreate, every view lookup is wrapped in an explicit cast to TextView or Button. These casts are now redundant and clutter the setup code. The lookups should read plainly, and the screen should behave exactly as it does today.

In onCreate, the activity fetches the question TextView and the four option buttons (optionA through optionD) with findViewById, casting each result by hand. It then loops over the options array to register itself as the click listener. The casts date from when findViewById returned a plain View. If the project builds against an API where findViewById is generic and infers its type from the assignment target, they are only noise. I will check the compile SDK level to confirm this. I am dropping the casts rather than adding a typed helper method, because the platform already does the inference.

One edge case matters. Inside the array initializer `new Button[] { ... }`, each element's target type is Button, so inference still resolves to Button and no cast is needed there. Runtime behavior is the same as before: a wrong view type still fails with a ClassCastException at assignment. Nothing else in the class needs to change. The test worth keeping is that the quiz screen loads the question and all four buttons respond to clicks.